The in-app update code uses raw listener and task types and downcasts results by hand from Object. This hides the real types from the compiler, so a wrong type only fails at runtime with ClassCastException. The update-check listeners should be strongly typed so the compiler catches such mistakes.

Right now PurchaseResultListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to AppUpdateInfo. The comment there admits that any other type throws ClassCastException. MainActivity has the same pattern. It holds raw Task variables from getAppUpdateInfo(), casts the result to AppUpdateInfo in the onResume lambda, and casts to InstallState inside installListener. Behaviour is fine today because the task really yields AppUpdateInfo. But the casts throw away type checking, and a mismatch would only show up at runtime.

I'll parameterize the listener as OnSuccessListener<AppUpdateInfo> and have onSuccess take AppUpdateInfo directly. That drops the cast and its comment. The updateAvailability() == 2 check and the updateFlowFor null check keep their logic. To match, I'll type both Task variables as Task<AppUpdateInfo>, remove the casts in the resume lambda and installListener, and drop the now-unused InstallState import. I expect no runtime change. A test should confirm the listener still starts a flow only when availability is 2 and updateFlowFor is non-null.